Several handlers in the application module's service registrar are filed under types that do not match the events they actually check. Lookups for period, ledger/scenario, application-record and permission-type changes therefore do not reach the rules written for them, and the registrar also imports a model class from the remote API package. I want each listener, rule and handler registered under the type its change rule really handles, with the first ChangeEvent listener swapped for a validation rule. Then closed-period, page-deletion and access-rule checks run when those objects change, and the domain module stops depending on the remote model.

Right now the registrar's init method calls ServiceLocator.register with key classes that have drifted away from the handlers' own type parameters. ClosedPeriodRule is a ChangeRule over ClosedPeriodCheck but is registered under PeriodDefinition. PageOpenDeletionRule handles PageDeletionRequest and AccessRuleHandler handles AccessRuleChange, yet both are registered under LedgerDefinition. ApplicationRecordHandler, ApplicationChangeHandler and ApplicationUpdateRule are keyed by ApplicationRecord, which comes from the remote API model package. DimensionValueValidator is keyed by AbstractAccessPermissionType from the core application package. When the locator resolves handlers by the type of the changed object, these mismatches probably mean the wrong rules run, or none do.

I am settling on one key type per group and making the rule classes agree with it, instead of adding more registrations under the old keys next to new ones. Period-related handlers go under FiscalYear. The ledger group, meaning BaseLedgerDependents, PageOpenDeletionRule, AccessRuleHandler, LedgerChangeHandler and LedgerDefinitionHandler, goes under ScenarioConfiguration. The application-record group goes under PeriodTableProvider from the core model, so the remote API import goes away. DimensionValueValidator is keyed by AccessPermissionTypeItem in the domain core package, the same type ApplicationCache now imports. The first ChangeEvent registration changes from ApplicationListener to ApplicationValidationRule, so that slot holds a rule and not a bare listener. Its position as the first ChangeEvent registration stays as it is, in case order matters to callers.

The rule classes have to change with the registrar. ClosedPeriodRule becomes a ChangeRule over FiscalYear. It compares each line's EditionRole against event.getId(), where it used to compare against getRole(). A role compared with an id looks odd, so I want to confirm what FiscalYear's id actually carries before I trust that check. A line with no line type still compares as null. PageOpenDeletionRule and AccessRuleHandler become rules over ScenarioConfiguration and resolve the application via EditionInterceptor.findApplication(item.getDocument()). PageOpenDeletionRule used to call get(line.getApplicationId()). I also need to check that FiscalYear resolves in the registrar without a new import, since it is not among the imports I am editing. ApplicationCache moves from PooledReference to CachedValue with the same POOL_SIZE, and its javadoc has to follow.

The UserAccount registrations, the LineItem group, the ItemDescriptor group and the remaining ChangeEvent handlers keep their keys. I should leave them alone and check that no other caller still looks up handlers by PeriodDefinition, LedgerDefinition, ApplicationRecord or AbstractAccessPermissionType. Any such caller would silently get an empty handler list after this.

A test should run the initializer and then assert the locator's contents. It should check that FiscalYear yields the three period handlers, ScenarioConfiguration yields the five ledger handlers, PeriodTableProvider yields the three application-record handlers, and AccessPermissionTypeItem yields DimensionValueValidator. It should also check that the first ChangeEvent entry is ApplicationValidationRule. A focused test of ClosedPeriodRule.checkDelete should confirm that only lines whose line type matches the event produce a MESSAGE_036 issue, and that onDelete disables exactly those lines.